The video clip screen's binding still exposes two TextViews under the template names textViewFirst and textViewSecond, which say nothing about their purpose. One shows the crop size and the other a hint. Give them descriptive names so the clipping activity code reads clearly.

ActivityVideoClips2Binding is the data-binding class for the video clips layout. It holds cutView, layoutTopStyle, two TextViews named textViewFirst and textViewSecond, and a StandardGSYVideoPlayer. The constructor takes these in that order and assigns each to its field once. The generic TextView names probably come from a layout template whose ids were never renamed. Since the views now show a size readout and a hint, I'm renaming them tvSize and tvHint, following the usual short tv prefix.

Binding field names come from the view ids in the layout XML. So the real fix is to rename the ids in the layout and let the binding follow. Editing only this class would be overwritten on the next build. The constructor keeps the same parameter order and types; only the names change. Any activity code that reads binding.textViewFirst or binding.textViewSecond still needs to be found and updated. The generated impl class probably also needs regenerating. A build that compiles and correctly fills both labels on the clip screen is the check.